Policy decoding repeats the exclusion limit as a bare 128 rather than using the named maximum the Policy constructor already enforces. The two can drift apart if the limit changes. The packet reader should take its bound from that single maximum.

Right now Policy.read gets the exclusion count through ChainCraftingCosts.number(buf, 128). A comment there says 128 matches MAX_EXCLUDED and that the Policy constructor enforces it again. That makes it true only by convention. If someone raises or lowers MAX_EXCLUDED, the decoder would keep rejecting or accepting the old count, and a policy the server can build might fail to decode. The same literal shows up in the exclusions UI guard and beside other duplicated bounds such as the amount and candidate limits. So I'm pointing every one of them at the named constant, not patching this one spot. Deleting the read-side bound and trusting the constructor won't work, because the bound is what stops the decoder from allocating and looping on a hostile size before construction.

Behaviour stays the same as long as MAX_EXCLUDED is still 128. A test should round-trip a policy holding exactly MAX_EXCLUDED ids, and check that a declared size of MAX_EXCLUDED + 1 is rejected on read. The comment probably needs rewording now that the literal is gone.